The Help screen's static fields have misleading names: the music volume is called initialScale, the music-on flag is called vibrateEnabled, and the screen-off flag is called fromMenu. This makes the screen-off and unlock handling hard to follow and easy to break. Rename them to describe what they actually hold.

When the device is unlocked, this receiver checks getScreenOffPending. If it is set, it clears Help.fromMenu and clears the pending flag. Then, if Help.vibrateEnabled is true, it reads the saved music volume into Help.initialScale, writes it back as the music volume, and starts ServiceMusic. Help sets vibrateEnabled from getMusicOn, and initialScale holds the music volume from when the screen was created, so both names are wrong. fromMenu is set true by the screen-off receiver, so it really marks that the screen went off.

I am renaming these fields in Help to musicEnabled, musicVolume and screenOff, and updating both receivers to use the new names. Behaviour should stay exactly the same. Every reader of the old names has to be updated, because a leftover reference will not compile. A test should pin down the round trip: with music enabled, turning the screen off saves musicVolume and mutes the music, and unlocking restores the saved volume and clears screenOff. With music disabled, the volume should be left alone in both cases.